The animation drawing thread is hard to read. A public field called jsonFileName actually holds the JSON text of the animation, not a file name. The background paint is built with a bare numeric flag and a throwaway variable name. A few time lookups run and then throw their result away. One drawing call has casts that add nothing. I want this class tidied so each name says what it holds and each call does something. The wallpaper must look and animate exactly as it does today. This matches the naming cleanup going on in the neighbouring rendering classes.

DrawThread keeps the animation source in a public final field named jsonFileName. It is filled from the json_file constructor argument and only read in run(), where it goes straight into LottieCompositionFactory.fromJsonStringSync together with cacheName. That factory parses a JSON string, so the field holds content, not a path. WallpaperRenderer already passes cacheOption.fileJson to the same factory, so I'll rename the field to fileJson to match. Because the field is public, any outside reads of jsonFileName break when I rename it. I still need to search the project for them and update each one.

The background paint is built as new Paint(2) and held in a local called paint1 before it is stored in this.paint. The value 2 is Paint.FILTER_BITMAP_FLAG, so I'll use the named constant, which gives the same flags. I'll also call the local backgroundPaint, since drawFrame uses this paint to fill the whole canvas before any tile is drawn. In that same fill, the drawRect call casts canvasWidth and canvasHeight to float. Java widens those arguments on its own, so I'll drop the casts. The drawn rectangle does not change.

Two calls to currentTimeMs() throw their result away. One sits in the mode-switch path, between setting running to true and assigning playMode. The other opens each pass of the while (running) loop. The timing that matters is the startTimeMs assignment before the loop, which stays. Before I delete the two calls I want to confirm currentTimeMs() only reads the clock and has no side effect. If it only reads the clock, removing them changes nothing. If it turns out to update some state, I keep the calls.

Nothing here should change behaviour, so this is purely a readability change. A test should load a small composition through the JSON string in fileJson and check that run() builds the drawable. It should also check that the background paint keeps the FILTER_BITMAP_FLAG bit and the colour passed to the constructor. Frame progress after a mode switch should follow wall-clock time as before. A quick look at a drawn frame, checking the background fill and the tile layout, would show the cast and paint changes left the output the same.